When another user deletes an employee's talent file while the change-file dialog (or another change page) is open, saving the change should be refused with the usual "status changed, please reopen" message. Today the stale record is not detected this way. Also, when exporting fails with an IOException, nothing is shown and the user gets no download and no explanation. The user should be told why the export failed.

In the validation path, `talentManageApplicationService.queryPkId(pkId)` loads the record, and the code calls `getString("managestatus")` on the result straight away. If the record has been deleted since the form opened, that lookup probably returns null, so the check throws instead of blocking with the friendly message. The same applies a little further on to `newDy`, the current version of the file, whose `datastatus` is read without a null check. A file that is no longer a current version, or is gone, is just as stale as one whose status is not "1", so I fold `== null` into both conditions. That way the existing branch builds the form-specific wording: reopen the popup for tlmg_changefile, reopen the page for other forms. It also returns true to block the change. A separate branch with its own message would only duplicate that logic.

For the export, the catch logs the IOException and leaves `exportUrl` empty, so no download happens and the user sees nothing. I add `showErrorNotification(e.getMessage())` on the plugin's view so the failure is visible. A test should open tlmg_changefile for an employee and delete that file from another user's session. Then `op update` should produce the "该员工的人才档案状态发生了变更，请重新打开弹窗…" error rather than a crash or a success.